The group talk tests only exercise the happy path of holding the centre button inside an open group. Three behaviours of that button are untested. A user who is not logged in should be sent to the login screen. A logged-in user with no group should not start talking. Letting go of the button in time should stop the countdown warning from showing. Each of these is easy to break by accident, so we want tests that pin them down, so that a regression in the push-to-talk button shows up before release.

The existing group talk tests start from an open group and check speaking and incoming meeting messages. Nothing covers what the centre button, main.btnMenu, does outside that happy path. I want three new cases in this test class, driven by touch events: an ACTION_DOWN and an ACTION_UP on main.btnMenu, the way the rest of the class drives it.

The first case is a user who is not logged in. I mark the app as already opened with SharedPreferencesUtil.setFristOpenApp(app(), false), so the first-launch flow does not get in the way, and then launch MainActivity. After a press and release, I expect to follow to LoginActivity, and isSpeak must stay false. The second case logs in a fresh newUser() who belongs to no group. The first press probably asks the server for a recent group, so I wait until the latest dialog is no longer a showing LoadingDialog before pressing again. Then isSpeak must be false and main.groupId must be null. GroupTestSupport now has a reusable loaded() check that scans every shown dialog. I wait only on the latest dialog here, because what I care about is the loading that this press triggers. I could switch to loaded() if that turns out to be flaky.

The third case is the countdown. In an open group I press, idle, then advance the main looper by 20 seconds and release. After the release isSpeak must be false. After a further 10 seconds the latest dialog must not be a CountDownDialog, which shows that the release cancelled the pending warning. I don't yet know the actual timeout length, so I need to check it in MainActivity. If the countdown fires before 20 seconds, the test as written would misread the situation, and the numbers would need adjusting.

The new test code needs assertNull plus imports for CountDownDialog, MainActivity, LoginActivity, SharedPreferencesUtil and LoadingDialog. ShadowLooper and TimeUnit are probably already imported in this class, but I should confirm that. Other test classes are moving to ShadowToast.showedToast and the shared loaded() helper in the same effort, so I am not changing any production code here.